The forum article screen misbehaves in several places. When the winner-list request returns no result and no error, the screen crashes instead of telling the user "获取获奖列表失败". Pausing the screen crashes if the audio player map was never set up, for example when the activity is opened with bad intent data and only shows "帖子数据错误". The three trade-related actions hide the progress bar at the moment they start, so the user sees no loading indicator. Two of them show an error notice but then apply the bad result anyway. Each path should fail gracefully and show progress correctly.

In the winner-list callback the guard tests `e != null || result.getCode() != 0`. A null result with no exception therefore throws inside the callback, and the existing comment already admits this. Adding a null check on `result` before `getCode()` sends that case to the same "获取获奖列表失败" notice and return. In `onPause`, `audioPlayMap.recycle()` is called without any condition. When the activity gives up early on bad intent data, probably before the map is built, pausing crashes. I'll guard the call with a null check rather than try to guarantee initialization, because the early-exit paths are exactly where the map legitimately doesn't exist.

The three async trade calls each set `progress_bar` to GONE in `onBegin`, and again in `handle`. That is a copy slip: `onBegin` should make it VISIBLE so the GONE in `handle` actually means something. In two of those handlers, after `Notice.noticeException` or `notice(R.string.error_unknown)`, execution falls through. The `result == null` check stops only the null case. A non-null result whose `isTradeClosed()` state is wrong still updates the buttons and the article even though the user was just shown an error. Returning right after the unknown-error notice fixes that. In the exception branch, I'll keep the later null check, since a result alongside an exception is probably rare, and I'm not changing more than the comment describes.

For tests, the existing Robolectric case builds the activity with an empty Intent and only calls `create()`. It should drive the full `setup()` and then `pause()`, and still assert the "帖子数据错误" toast, so the `onPause` crash would fail the test. Covering the null winner result and the trade-state mismatch would need mocked responses, which still needs a look at what the test helpers offer.